In the audio player screen's onPrepareOptionsMenu, the local variables holding the shuffle and repeat submenus are named shuffleMode and repeatMode. Those names read like the playback modes themselves, and they sit right next to the real mode values (current, currentMode) taken from getShuffleMode() and getRepeatMode(). This makes the menu-check logic confusing to read and easy to get wrong when edited. The variables should be renamed to say they are submenus, with no change to how the menu behaves.

In onPrepareOptionsMenu I look up the shuffle_mode item and take its SubMenu into a variable named shuffleMode. A few lines later I fetch the actual Playlist.ShuffleMode into current. The repeat block has the same shape: the SubMenu goes into repeatMode, and the Playlist.RepeatMode value goes into currentMode, which then drives a switch over ONE_TRACK, ALL_TRACKS, OFF and default. Using "Mode" for a SubMenu variable is misleading when a real mode enum sits beside it. Someone reading repeatMode.findItem(...) has to stop and work out which of the two it is.

I'll rename the two SubMenu locals to shuffleMenu and repeatMenu. Each one is declared, null-checked and used for findItem only inside its own if block, so the rename stays inside this method. I'm not renaming the enum-valued locals, because current and currentMode are already clear enough next to a variable called "...Menu". I'm also keeping the branch structure as it is. Sequential shuffle maps to shuffle_mode_off and anything else maps to shuffle_mode_on. The repeat switch still falls through OFF to default. The null checks on the menu items, the submenus and the found items stay in place as well.

Nothing else needs to change, because these names are local to the method. There is no new behaviour to pin down. Existing checks, if there are any, should still show that the checked item matches getShuffleMode() and getRepeatMode() after the rename. A compile and a quick look at the options menu is enough to confirm that.